On the bind-account screen, the image verification step sends the user to the wrong action afterwards. When binding asks for verification, passing the check does not retry the bind. When login asks for verification, passing it requests an SMS code instead of retrying the login. Login should also hash the password it is given, not re-read the field. Each verification should resume the action that triggered it.

Today every verification prompt goes through startVerify(false, 0), and onVerifySuccess decides what to do next from isGetVerifyCode alone. It either calls getVerifyCode() or retries login with the field contents. The bind path starts verification with the same 0 as everything else, so onVerifySuccess has no way to know a bind was interrupted, and it never calls bindAccount(). In login's error handler, isGetVerifyCode is set to true before the 511 check. So after a login challenge, a passed check runs getVerifyCode() instead of logging in again. Separately, login(phone, password) builds bean.password from et_password rather than from its own password argument. That is inconsistent, and it breaks any caller that passes a different value.

I'll start the bind path's verification with 2. That second argument probably ends up in the `type` field, which I need to confirm in startVerify. onVerifySuccess will then check type == 2 first and call bindAccount(), and only after that fall back to isGetVerifyCode. I'm extending the existing parameter rather than adding another boolean flag, since the call already carries an int. In the login error handler I'll set isGetVerifyCode to false, so a 511 leads back to login. Tests should cover: a bind challenge resumes bind, a login 511 resumes login, and the SMS-code flow still calls getVerifyCode(). I also need to check that `type` gets reset between flows, so a stale 2 doesn't take over a later verification.